The LambdaWrapper flow collector and its neighbouring coroutine classes don't line up with the real Kotlin coroutine API. The collector implements FlowCollector but exposes a method named c that takes a Continuation3, and it returns Unit.a. So it never overrides FlowCollector's emit, and it points at types that are not the standard ones. The collector needs to work as a genuine kotlinx FlowCollector, with standard continuations and the standard Unit, so that flows can deliver values to it and the code compiles against the real libraries.

Today LambdaWrapper claims to implement FlowCollector, but its overridden method is c(Object, Continuation3), and all three branches return Unit.a. None of these names exist in kotlinx.coroutines or the Kotlin stdlib. The @Override cannot bind to FlowCollector's emit(Object, Continuation), so the class will not compile against the real interface, or at best a flow would never call it. The body already uses CoroutineSingletons.COROUTINE_SUSPENDED to pass a suspension through, so the logic is fine and only the contract is wrong. I'll add the imports for kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx FlowCollector. I'll rename c to emit with a Continuation parameter and return Unit.INSTANCE. A local shim interface with the odd names would be the alternative, but it would split the code from the library and keep every caller on nonstandard types.

Behaviour has to stay the same. In case 1 a FinalFailure still skips the step and yields Unit. The result of MigrationSource.e and FlowHolder.a is still passed through only when it is the suspended marker, and otherwise becomes Unit. The same migration applies elsewhere: SuspendLambda subclasses that implement Function2, AsyncResult.await, and withContext through BuildersKt. Other callers of the old c method or of Continuation3 probably still need a look. A test should collect a flow into each kind and check two things: Unit comes back on normal completion, and COROUTINE_SUSPENDED propagates when the inner call suspends.